Several activities each carry the same loop, with the same comment, that removes the fragments the fragment manager restores after a recreation. The copies can drift apart. The behaviour should live in one shared place that every screen uses, so a later fix to it reaches every screen.

Right now UserDetailsAccountActivity's setFragmentList walks getSupportFragmentManager().getFragments() and removes each restored fragment with commitNow before adding RechargeRecordFragment, RepairCreditLimitFragment and SpendingRecordFragment. UserCouponActivity, InvoiceDetailActivity and MainActivity hold the identical loop and comment. I'm moving it into a static dropRestoredFragments(FragmentActivity) in ToolUtils, next to the other general helpers, rather than into a base class. These screens don't share one base: some extend BaseHeaderActivity, one BaseSwipeBackActivity, and MainActivity BaseActivity. A FragmentActivity parameter covers them all.

The behaviour has to stay exactly the same, including commitNow, so each removal finishes before the new fragments are added. MainActivity still calls it only inside its empty-list guard. ToolUtils needs the support Fragment and FragmentActivity imports, and each activity needs to import ToolUtils. Each activity's Fragment import might now be unused, which is worth checking. A test should recreate each screen and assert that only its own fragments are attached, with no duplicates.